The contacts manager no longer matches the contacts storage contract: the contract exposes invite contacts, history phones and amount through plain getter and setter functions, while the manager overrides them as properties. The invite-contacts stream also needs to be able to carry an empty (null) value without breaking the cached list. Callers further need a single way to rebuild the history phones from the device contacts, and a single way to get the contact list that depends on whether contacts permission is granted. This keeps screens consistent and lets the module build against the contract.

Today `ContactsManagerImpl` declares `inviteContacts`, `historyPhones` and `amount` as `override var` properties. `ContactsStorage` declares them as functions: `getHistoryPhones`/`setHistoryPhones`, `getAmount`/`setAmount`, and presumably the invite-contacts pair too. A Kotlin property does not override a same-named getter function, so the class does not conform. I am making the three fields private vars and adding explicit overriding getters and setters. I am not changing the interface back to properties, because other storages are being moved the other way in places and this contract is already written in function form.

The subject becomes `BehaviorSubject<List<ContactsInviteListItem>?>`, so the return type of `getInviteContactsObservable` changes with it. The `init` subscription, which keeps `inviteContacts` in step with the latest emission, has to coalesce a null to an empty list, so `getInviteContacts` never returns null. Anyone who subscribes to the observable now sees a nullable element type. Those call sites need a look, because they may have to handle null.

The interface gains two members. `refreshHistoryPhones` sets `historyPhones` from `getContacts().map { it.phone }`. It relies on the default for `readContactsIfEmpty`, which probably triggers a read when nothing is stored. `getContactItems(hasContactsPermission)` returns `getRecyclerItems()` when permission is granted and `getFilteredItems()` otherwise. The interface default is true. This puts the permission branch in one place instead of in each caller, although callers need checking to use it.

Tests should pin down the following. A null emission on the subject leaves `getInviteContacts` empty, and a non-null emission replaces it. The setters round-trip through their getters. The refresh maps each contact's phone in order. Each permission value goes to the right item source.